The protocol web page activity does not work against the published APIs of the libraries it depends on. Its AgentWeb, JsBridge, ImmersionBar, ARouter and EventBus calls use short, unclear class and method names such as `g.t0`, `a1`, `c_2` and `AgentWeb.w` instead of the documented ones. As a result it probably does not build, and nobody can tell what each call is for. It should use each library's documented classes and methods and keep exactly the same behaviour: web loading, JS handlers, status bar styling, routing, back handling and lifecycle forwarding. The sibling protocol activities need the same treatment.

Today the activity builds its AgentWeb through a chain like `AgentWeb.w(this).Q(...).a(colorPrimary).h(...).f(...)`. It styles the status bar with `g.t0(this).o(true).R(true).m0(...).J()`. It registers JS handlers as anonymous `com.github.lzyzsd.jsbridge.a_2` instances that take a `d_2` callback. It routes with `com.alibaba.android.arouter.b.a_2.c().a(path)` and posts events with `org.greenrobot.eventbus.c_2.c().i(...)`. None of these names are the public entry points of those libraries. It is unclear what several of them mean without reading each library's source, and the file probably won't compile against the normal artifacts.

My approach is a one-to-one mapping that changes no behaviour. I bind each unclear name to the documented class or method that matches it by position and signature. On the AgentWeb builder that gives `with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebViewClient`, `setWebChromeClient`, `setMainFrameErrorView`, `setPermissionInterceptor`, `setSecurityType`, `setAgentWebWebSettings`, `setWebView`, `createAgentWeb`, `ready` and `go`. The settings subclass becomes `AbsAgentWebSettings` returning `IAgentWebSettings`. Back handling maps to `back()`, `getWebLifeCycle()`, `handleKeyEvent` and `getIEventHandler().back()`. For ImmersionBar I use `ImmersionBar.with`, `fitsSystemWindows`, `keyboardEnable`, `statusBarColor`, `statusBarDarkFont`, `autoDarkModeEnable`, `autoStatusBarDarkModeEnable` and `init`. I considered restructuring the settings override or the nested immersion-bar branches while I'm here. I'm not doing that, because the goal is a faithful rename that a reviewer can check call by call.

The mapping has a few fine points. The fallback immersion-bar branch calls the keyboard flag twice, and I keep both calls so the sequence stays identical. Two different short names share the JsBridge package: `c_2` is the bridge web view client and `a_2` is the handler interface. I have to keep those separate as `BridgeWebViewClient` and `BridgeHandler`, with `CallBackFunction` as the callback type. Likewise `a1` and `r0` in the AgentWeb package become the AgentWeb `WebViewClient` and `WebChromeClient`. I fully qualify the chrome client because `android.webkit` classes with the same simple names may also be imported in this file. I still need to check that importing `com.just.agentweb.WebViewClient` doesn't clash with an existing `android.webkit.WebViewClient` import.

For routing, `a(path)` on the ARouter singleton becomes `ARouter.getInstance().build(path)`. The `withString`, `withInt`, `withBoolean` and `navigation` calls after it stay as they are. The logout event in the index handler's `onArrival` becomes `EventBus.getDefault().post(new Event("loginOut"))`. Adding imports for `ARouter` and `EventBus` lets the fully qualified forms go away.

The sibling activities (ProtocolActivity, ProtocolThreeActivity, ProtocolFourActivity) have the same pattern and need the same mapping. The `@BindColor` and `@BindString` resources they reference should be checked against the resources that actually exist. ProtocolThreeActivity moves to `R2.color.colorPrimary`, and ProtocolActivity's `cameraPermissionTip` now binds to `R2.string.login_permission_null`. Further files change too, and any helper or base class that uses the same short names needs a look.

For verification, the first bar is that the module compiles against the published library versions. After that I'd pin down the runtime behaviour. The page loads the URL with caching disabled. The "back" JS call and the toolbar back both go back in history and finish when they can't. "index" navigates to `/main/main`, posts the logout event and finishes. "addBankCard" and "addNL" launch with request code 12311. "setSafetopcolor" and "setStatusBarTextColor" update the status bar. Resume, pause, destroy and key events still reach the web view.